In MainActivity, both places that read the order number from a push message's extras first copy it into a throwaway `temp` variable and then copy that into a final `orderNumber`. This should be cleaned up so the value is read once into one final variable. It is part of a wider readability pass, and the behaviour should stay the same.

Right now two spots take `msg.extra.get("number")`, store it in `temp`, and copy it into `final String orderNumber` so the anonymous listeners can capture it. One spot is the dialog builder with the "查看" button. The other is `dealWithCustomAction` in the `UmengNotificationClickHandler`, which also null-checks `temp` before copying. The extra variable doesn't buy anything: a local declared final at the point of assignment can be captured directly. So I'll declare `orderNumber` final from the start and, in the click handler, test `orderNumber != null`.

A null number still skips the tab switch and whatever follows in the handler, and the dialog still captures whatever value the extras hold. The only change is that `orderNumber` is now declared before the null check, outside the if. The same applies to the code that uses it, which probably needs no other edits.

This is a pure cleanup with nothing behavioural to test. A quick check that a message with and without "number" behaves as before is enough.